Coroutine launches for native ads and avatar loading go through a helper with an unclear name that sits under an image-loading package. Each launch should call one clearly named coroutine launcher, so readers can tell these calls start coroutines on the main dispatcher.

In FrameEditFragment, when a native ad is present, the code calls com.bumptech.glide.c_2.j0. It passes a scope made from Dispatchers.getMain(), then null, 0, a new LoadAdCoroutine, and 3. The call starts the ad load and returns before the ad shows. The name j0 and its home in a glide package say nothing about launching a coroutine. The same pattern appears in several fragments and adapters, for ads and for avatar loading. I am pointing every call site at a single Coroutines.launch in a coroutines package. Adding a wrapper around c_2.j0 and keeping the odd name would leave the confusion in place.

The arguments stay exactly the same: the main-dispatcher scope, null, 0, the coroutine body, and the mask 3. Behaviour should not change, provided Coroutines.launch forwards to the same launch logic. I still need to check that. Here it only takes an added import, because the old call was fully qualified. In files that imported c_2, that import gets replaced. I also need to search for any other callers of c_2.j0. A test should confirm that the ad coroutine still starts on the main dispatcher when nativeAd is non-null, and that nothing starts when it is null.